The secure edit view crashes when its configuration string holds fewer fields than the code expects. When the string is split into `parts`, the code reads the second-color field and the clear- and toggle-button icon fields whenever there are just two fields. If a caller gives only an icon name and a margin, or leaves off the trailing button icons, the view throws an index-out-of-range error instead of coming up. Shorter configurations should work, with any missing optional fields treated as absent. The same holds for the sibling input layouts that parse the same format.

At present, once `parts.length > 1`, the code logs `parts[2]` and checks `!parts[2].equals("")` to decide whether to show `secondaryLayout` with a parsed color. Further down, the clear-button and toggle-button branches guard with `parts.length > 1` but then index `parts[3]` and `parts[4]`. So a two-element array fails at the log line. A three- or four-element array gets through the first block but fails at the clear- or toggle-button check. The length guard simply doesn't match the index it protects.

The fix is to make each guard match its index. The log line prints an empty string when the third field is missing. The secondary-layout check requires `parts.length > 2`. The clear-button check uses `> 3` and the toggle-button check uses `> 4`. I could instead pad the array to five entries right after splitting. But that means touching the split site and adds a copy, while the per-access guards keep the existing checks readable and local. Wrapping the whole block in a catch would hide real problems such as bad color strings, so I'm not doing that. Missing fields now behave exactly like empty ones, which already skip the custom styling and leave the default images and the hidden secondary layout.

The same pattern with the same `> 1` guards appears in `SecureInputLayout` and `NFilterInputLayout`, so I'm applying identical guards there. Tests should feed configurations with one through five fields and confirm that nothing throws. They should also check that the optional styling is applied only when its field is present and non-empty, and that a full five-field string behaves as before.